On the add-payment screen, submitting a form with images is unreliable when the user presses submit more than once, or when an image fails to process. Compression and upload results from an earlier press can still arrive after a new press has reset the counters, which mixes image URLs or triggers the form submission unexpectedly. When a compression or an upload fails, nothing tells the user, and the form silently never submits. The progress dialog can also be left in a stale state. Each submit should use only its own images, failures should be reported, and pending uploads should stop when the screen goes away.

Right now the submit branch resets picNumber and ImgUrl, then sends every entry in imageUrl other than the ADD placeholder through Luban compression. Each successful compression calls uploadPic, and each upload whose response has code 1 increments picNumber and appends to ImgUrl. Once the count reaches its target, addPay runs. The upload observer stores its subscription in the single disposable field, so each new upload overwrites the one before it. onStop therefore cancels only the most recent upload. Luban's onError is empty, and a response with any code other than 1 is dropped without a word. Nothing ties a compression or upload to the submit press that started it. If the user presses submit again while earlier work is still running, the late results from the first press land on the freshly reset counters. They can push picNumber to the target early, or call addPay with URLs from both rounds.

I need two things. Uploads from a previous press have to be cancelled, and compressions from a previous press have to be ignored. Uploads are Rx subscriptions, so I'll collect every one of them in a CompositeDisposable and clear it at the start of each submit. I'm using clear rather than dispose so the container stays usable for the new round. Luban's callback is not something I can cancel through a disposable, so I'll keep a submitRound counter, bump it on submit, and capture it as a final local in the compress method. onSuccess then only uploads if the captured round still matches the current one. I'll leave the existing single disposable and its onStop handling as they are, and dispose the composite in a new onDestroy before calling super. That way all outstanding uploads are released when the activity ends, not only the last one.

For feedback, compression errors will show the message from ExceptionUtil.getExceptionMsg, and an upload response that isn't code 1 will show "图片上传失败". The form still won't submit in those cases, because picNumber never reaches the target. I'll update the comment in onNext to say there is now a toast. I'm not changing how the upload observer's own onError behaves. In the dismiss helper, dialog is set to null only when it was showing, which contradicts the comment above it. I'll move the assignment outside the check so addPay always builds a fresh dialog.

A test should cover a double submit where the first round's compressions and uploads finish late. It should check that addPay fires once and that ImgUrl contains only second-round URLs. It should also check that a failed compression and a non-1 upload code each produce a toast without triggering addPay. Finally, destroying the activity mid-upload should not lead to a later callback.